The running-apps tree in phone speed-up is built from a row class in the k3 package called `c`. Its fields are named `h`, `i`, `j` and `k`, so nobody can tell the title, icon, app label or header marker apart without tracing usages. I want that row type to carry descriptive names wherever it is used, with no change to how the header or app rows look or behave.

The view factory `f` treats a node as the header when it is a `c` whose `k` equals 1, and as an app row otherwise. When binding an app row it shows `j`, falling back to `h` when `j` is null, and sets the icon from `i` only when both the icon view and the drawable are non-null. `PhoneAccelerationFragment` builds the header by setting `h` and `k = 1`, and builds each app by setting `j` and `i`. Because the single letters reveal nothing, the meaning of each field has to be read back out of these two places. I'll introduce a dedicated model class with `title`, `icon`, `label` and `headerFlag`. It will still extend `TreeNode` and keep the `(String, int)` constructor, which also stores the title. A class-level comment will explain it better than renaming fields in place inside the old package would.

Every consumer has to move in the same step: this factory, the fragment's field, the header setup and the per-app loop. Other users of `k3.c`, if there are any, still need a look. The header check has to stay exactly `== 1`. The label-then-title fallback and the null guards must not change. A test should confirm that a header node maps to `TYPE_HEADER` and an app node to `TYPE_APP`. It should also confirm that an app with a null label shows its title.